The product cache that the pay managers depend on uses names that say nothing about what they do. Examples are CorrodeRectify, spyRectify, biographyOwe, decentIdiom and corrodeInternal. The model and request helpers around it have the same problem. Anyone reading PayManager's order flow has to go elsewhere to find out what each call means. The class, its methods and its fields should get names that describe their roles, and every caller should be updated. Behaviour must not change.

In startNewOrder, PayManager calls CorrodeRectify.spyRectify(null). Per its own doc comment, a null list is ignored and the previous cache is kept. It then calls biographyOwe(true), which appears to set the flag that I plan to call mPayInProgress. The choice between committing a server order and sending product info straight to the store depends on decentIdiom(), which probably reads the display-local-pay flag. When reporting the paid amount, it looks up the product through corrodeInternal(mProductId) and uses that entry's amount_usd. None of these names tells a reader any of this. I'm renaming the class to ProductManager and the methods to setProducts, setPayInProgress, isDisplayLocalPay and getProductById. Inside the class, LimpClutch becomes LocalizedProduct and GiganticSentiment becomes ProductExtInfo. The fields mDisplayLocalpay, mEnableLocalpay and mIsOpenPay become mDisplayLocalPay, mEnableLocalPay and mPayInProgress. Adding wrappers over the old class would keep two vocabularies alive, so a straight rename is cleaner.

LegacyPayManager makes the same calls and has to change with it. ApiClient imports the related models and has to switch to RequestEnvironment, LoginSession and ChannelParams. I'll grep for any leftover references to the old names, including in comments. The rename should only touch names. Known quirks stay exactly as they are: the null-list no-op, the "zhtw" localization, the amount being looked up by mProductId rather than by the store's productId, and a possible null from getProductById. No test needs to pin new behaviour. A compile plus the existing pay-flow checks should confirm that branch selection and amount reporting come out the same as before.